Several engine functions use short or unclear local names, such as `au` for the credentials in the trash restore routine. Readers have to trace each one back to see what it holds. These locals should read plainly across the sync, trash and thumbnail code without changing any behaviour.

In `TrashEngine.restore` the value returned by `TrashEngine.auth(settings)` is held in `au`. It is passed to `mkcolPath` for `entry.leaf` and then to `move`, which goes from the `_Trash` URL back to the original leaf with overwrite off. The name doesn't say it is the auth value. Elsewhere in the project the same value is already called `auth`, for example in `putThumb` and, after this pass, in `renameUserDir`. So I'm naming it `auth` here too, not some new variant. Other vague locals in the sibling files, like `rerror`, `oi` and `cleId`, get descriptive names in the same sweep.

This is a pure rename inside one function. The calls, arguments, order and the `false` overwrite flag with its comment all stay exactly the same. The only thing to watch is that `auth` doesn't shadow anything the body reads. Inside `restore` every call is qualified as `TrashEngine.auth(...)`, so the local doesn't conflict. No new test is needed. Existing restore behaviour should still hold, including the 412 failure when the name already exists.